The danmu (bullet comment) view has three related problems. The first is that views are added to the pending queue from one thread and polled from the query handler's thread with no coordination. The second is that calling startPlay twice before the first item is shown can start a second polling loop. The third is that picking a vertical line can spin forever once every line's margin is already taken. The view should handle concurrent adds, start exactly one polling loop no matter how often startPlay is called, and always return a top margin instead of hanging.

Right now mViews is touched in two places. The tick in mQueryHandler polls it, and the add path offers views onto its tail after measure(0, 0). The comments say polling runs on the query handler and the tick reschedules itself forever, so offerLast and poll probably run on different threads. A plain deque gives no guarantee there. I need to check the declared type of mViews, but wrapping both calls in synchronized (mViews) is the smallest fix and works whatever the concrete type is. Switching to a concurrent deque would also work, but it means changing the declaration and checking every other use.

The double-start bug comes from isQuerying. The existing comment admits it only turns true once the first item is shown, so two startPlay calls in that window, from the post branch or the direct branch, each send a tick. Because every tick reschedules itself, that leaves two loops draining the queue for good. I set isQuerying = true right before sendEmptyMessage in both branches and rewrite the comment to match. Where it currently gets set later, that assignment becomes redundant but harmless, and I should make sure nothing resets it in a way that assumed the old timing.

getRandomTopMargin loops until it finds a margin not in existMarginValues, drawing a fresh random line each time. Once all linesCount margins are occupied, it never ends. I keep the random feel by choosing one random startLine and then stepping through (startLine + tries) % linesCount, so after at most linesCount tries every line has been looked at once. The loop then exits even when all are taken and reuses the last candidate. Rejection sampling with a retry cap would also terminate, but it could miss a free line that does exist. One edge case: the bottom-flush adjustment raises a margin by range and the zero adjustment rewrites it to range, so two different lines can collapse to the same value. The cap still ends the loop. Another: linesCount of 0 would divide by zero, same as before.

Tests should fill every line and assert getRandomTopMargin returns. They should check that a free line is always found while one remains, that startPlay called twice sends only one tick, and that concurrent adds while the tick polls lose nothing.